The host test that exercises the layout helper actions covers "adjust port alignment" only as a swap of two selected ports. It never checks the case where a single port is moved one step along its component's edge. That is the case users reach most often, and it is the one most likely to break silently. The test should select one port whose component uses forced port placement along one edge. It should then check that the menu offers moving the port both ways, that running a move really repositions the port on screen, and that resetting port alignment returns the port to exactly where it started.

Right now the test selects the reader component's input port, records its vis-order, swaps input with output, runs $ResetPortAlignment$, and checks that the order is restored. That confirms only the stored property round-trips. It never shows that the $AdjustPortAlignment$ action builds sensible choices for a single port. It also never shows that the figure on screen moves when a choice runs. A regression in the menu construction, or in how vis-order becomes a position, would pass unnoticed.

The single-port menu only gives meaningful choices when the component's ports sit in a known, ordered line. So the style the system loads needs a visualization for FilterT that forces port placement. I'll add a rectangular shape with a portPlacementRule putting ports on the Bottom side, aligned Left, plus resizeToFitPorts so the box grows to hold them. The existing Grid layout and its placementRule stay as they are. I'll comment that FilterT ports run left to right along the bottom. Input then sits between extra and output, so both directions are valid, and I can assert exactly two items labelled "Move Left" and "Move Right". If input were at an end, only one item would probably appear, which is a different edge case and not the one I want here.

To reach the menu, I'll cast the action to IMenuBuilder and call buildMenu().getItems(). Each item is an ActionContributionItem whose action has the label text and can be run directly. That keeps me from having to drive a real popup menu in a host test. I considered asserting only the changed vis-order. But the stated concern is that the port actually moves, so I'll also compare the figure's bounds center from diagram.getFigure(port) before and after. A small center(diagram, port) helper keeps that readable. The right move must raise x, and y must stay equal because the port stays on the bottom edge.

After running the move I need Workbench.processEvents() so the layout settles before I measure. I'll capture orderBefore and the before point ahead of the move, so the existing reset at the end covers both the single move and the swap. After the reset, order(input) must equal orderBefore, and the input's center must equal before exactly.

The swap part needs care. The existing code reads inputOrder from input after my move, which is fine. It only compares the two ports' orders with each other, so starting from a shifted state should not matter. Still, the existing swap assertions should be checked against the new starting positions. An exact equality of centers after reset assumes the layout is deterministic with resizeToFitPorts on. That is probably true, but if it flakes, that would point to a real reset bug rather than a test problem.

The test should pin down four things. The move menu has exactly the two directional entries for a middle port. Moving right changes vis-order. The port's figure shifts right along an unchanged horizontal line. Reset restores both the order and the on-screen position. The new imports for Point, ActionContributionItem, IContributionItem and IMenuBuilder are needed in the test file.